Several screens, including DiscountActivity, build the "url plus id query" string by hand, each with its own copy of the same expression. One copy in WebViewActivity guards against a null url and the others do not. I want one shared way to append the user's id so every screen behaves the same.

Right now DiscountActivity appends the id in two places with url + (url.contains("?") ? "&" : "?") + "id=" + id. DiscountFragment and WebViewActivity repeat the same pattern, and only one WebViewActivity copy checks url != null before calling contains. The logic is small but duplicated, and the copies have already drifted. I'll put it in a static helper on OtherUtils, which the callers can import. It takes the url and a long id and uses the null-checked form. Each call site keeps its own id == 0 or host check and swaps only the concatenation.

Edge cases: with a null url the helper yields "null?id=…" rather than throwing, which matches the one guarded site. Because the other sites now use the guarded form too, a null url no longer throws in the concatenation there, though a site that calls url.endsWith first still throws. I'm not handling a url that ends in a "#" fragment. A test should pin "?id=42" for a url with no query, "&id=42" for one that already has a query, and the null-url result.